Rapid scanning on the damage entry screen can record the wrong express type. If a package label and a waybill are scanned close together, the record uploaded for the first scan may carry the type ("20" or "10") of the second scan. That is because the type is only looked up later, while the upload is already in progress. Each scan's record should keep the type of the code actually scanned. Separately, the six default damage entries seeded into local storage can end up with the same id. Each should get a distinct id.

onAcceptBarcode stores the incoming codeType in the field mCodeWaybillNoType and then dispatches. onWaybillScanned builds an Rx chain that goes through an IOTransformer, which probably moves the work off the calling thread. Inside that chain, createNewEntity runs as a map step and reads mCodeWaybillNoType to decide the ExpType: "20" for type 4, "10" for type 1, and nothing for type 9. The field is read when the map runs, not when the scan arrives. So if a second scan overwrites the field before the first chain reaches that step, the first record gets the second scan's type.

My fix is to capture the value when the scan is handled. In onWaybillScanned I copy mCodeWaybillNoType into a final local before building the chain. I give createNewEntity a codeType parameter and have the lambda pass it in. The field stays, because onAcceptBarcode still sets it and other code may read it. Only the async read is removed. I could have passed codeType down from onAcceptBarcode directly, but that would change the signature of onWaybillScanned, which is public and may have other callers. Capturing at entry keeps that signature. The comment in onAcceptBarcode also needs updating, since the field is no longer read inside the upload chain.

The seeding loop runs i from 1 to 6 and sets each id to System.currentTimeMillis() as a string. The loop is fast enough that several iterations land in the same millisecond, which gives duplicate ids. Depending on how dataDao handles a duplicate key, rows are probably lost or overwritten. Appending i to the timestamp makes the ids unique within one seeding pass. Each row in a pass gets a different single-digit suffix, so rows that share a timestamp cannot collide.

A test should start the upload for a type 4 scan, then set the type to 1 before the chain runs, and check that the uploaded entity still has ExpType "20". Type 9 should still leave ExpType unset. For the seeding, a test should check that six entities are stored with six distinct ids.